The active-network check in IntenetUtil reports six kinds (none, WiFi, 2G, 3G, 4G, other mobile) and keeps a long table of mobile subtypes to do so. The app probably only cares whether the connection is WiFi or 4G, so the finer split is weight nobody uses. The check should say just three things: 1 for WiFi, 4 for LTE mobile, and 0 for no network or anything else. The class comment should match.

Today the method returns 1 for TYPE_WIFI and 0 for any type that is not TYPE_MOBILE. For mobile it switches on getSubtype(): GPRS, CDMA, EDGE, 1xRTT and IDEN give 2; UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP give 3; LTE gives 4; any other subtype gives 5. The 2, 3 and 5 answers probably have no consumer that treats them differently from "not WiFi and not 4G". I want to fold all of them into 0, so a single condition replaces the switch: mobile and LTE gives 4, and everything else gives 0. I'm not adding a new code for "mobile but slower". That would keep the same ambiguity under another name, and the three-way contract is easier to read.

The risky part is callers. Anything that compares the result with 2, 3 or 5, or treats any non-zero value as "connected", now behaves differently on 2G/3G, because it gets 0. Before I change anything I have to search every use of this method and check how it reads the result. The early WiFi branch stays as it is, and the TelephonyManager import is still needed for NETWORK_TYPE_LTE. The class comment also has to say what the method now returns. A test should show that WiFi gives 1, mobile LTE gives 4, and mobile UMTS, EDGE or an unknown subtype gives 0. It should also cover a non-mobile, non-WiFi type and no active network, both of which give 0.